The shared UI components used on the password input screen and in the error dialog take parameters whose names mislead. The password field has a flag named as if it meant "visible", yet callers pass whether the password is hidden. The image helper takes a drawable resource under names like id, itemSize or imageVector. The checkbox and text field use names that differ from the other components. The components should take names that say what each value is, and every caller should use them, so call sites read correctly and the visibility toggle is not wired backwards by mistake.

InputPasswordScreen builds CustomPlaceholderTextField with text, passwordVisible, onPasswordVisibleChanged, iconForPassword and outlinedBorderColor. The worst of these is passwordVisible, which receives viewState.hidePassword. The boolean means "hidden", but the parameter says the opposite, so anyone reading the call would think the logic is inverted. The trailing icon picks ic_password_eye when hidePassword is true and ic_password_eye_cross otherwise, so the state itself is consistent. Only the name is wrong. ImageVector takes id and itemSize. In ExtractErrorDialog it takes a drawable under the name imageVector, which suggests a vector object and not a resource id. CheckBoxItem uses isChecked and onCheckedChange.

I am renaming the parameters instead of flipping the boolean. Flipping passwordVisible to pass !hidePassword would touch the component's meaning and the event payload of HidePasswordChanged, and that risks breaking the eye toggle. Renaming to isHidden and isHiddenChanged keeps the same value flowing and makes the name true. The new names are value, trailingIcon and borderColor for the field, resId and size for ImageVector, and selected and selectionChanged for CheckBoxItem. They describe the data, not one use of it. I am not adding deprecated aliases. Every caller uses named arguments, so the compiler flags every call site I miss, including the close icon in ExtractErrorDialog.

The remember(events) wrappers around the callbacks stay as they are, so recomposition behaviour does not change. I still need to check inside CustomPlaceholderTextField that its internal logic treats the renamed flag as "hidden", so the masking direction matches the name. A UI test should pin down that tapping the eye icon switches masking and the icon. It should also check that the error caption shows together with errorColor as the border, and that the remember checkbox sends RememberChanged with the new value.